The navigation direction classes, starting with ScoreCommentsFragmentDirections and its sibling Directions files, type their actions against an opaque interface called h95. That interface is the navigation library's directions contract, but nobody reading or calling this code can tell that from the name. The actions and the profile helper should be expressed in the standard AndroidX navigation directions type, so the code is readable and works naturally with navigation APIs.

Today ScoreCommentsFragmentDirections imports unnamed.h95. The editor action class implements it, and so does the profile action class. Companion.actionToProfileFragment$default returns it after applying its mask: bit 2 blanks name, 4 blanks bio, 8 blanks picture, and userId is always passed through. The sibling classes, such as the CES survey score modal directions and the Dornetia purchase validation directions, follow the same shape. Each overrides b() to give the action id and builds a Bundle of arguments. That is exactly the NavDirections contract, so h95 is probably just that interface under an unclear name. The fix is to point the import, the implements clauses and the helper's return type at androidx.navigation.NavDirections. Adding an adapter or a subinterface would only keep the opaque name alive.

The change is type-only. The mask logic, the argument fields and the bundle contents stay as they are. I still need to check that the method names h95 declares match the ones NavDirections exposes. If they don't, the overrides such as b() need renaming, and any caller that passes these objects to a navigate method should be looked at. Other Directions files change the same way, and once nothing imports h95 it can probably go. A test should confirm that each action's id and bundle are unchanged, and that the mask-6 case still blanks name and bio while keeping picture.